On the search screen, once I scroll to the very end of the feed, a pull-to-refresh reloads the first page, but after that scrolling down never loads more. The list is stuck at the first page even though more posts exist. Refreshing should start the feed over completely, so that paging by scroll works again just as it does on a fresh open. Users who refresh after reaching the bottom currently lose access to everything past the first page until they leave and reopen the screen.

SearchFragment tracks a noMoreResults flag that the scroll-paging logic checks, and it gets set once the server has nothing further to return. When the pull-to-refresh listener on swipeContainer fires, a new first-page request goes out, and the success branch (status == 1) hides llNodata, shows recHomeOne and fills the list from the "result" array. Nothing on that path clears noMoreResults, so after a refresh at the end of the feed the flag stays true and the scroll listener probably refuses to ask for page two. The list ends up holding only the first batch.

The narrowest fix is to reset noMoreResults to false in the success branch of the first-page response, with a short comment that a fresh first page means an earlier end no longer applies. I could reset it in the refresh listener before the request goes out instead, but then a scroll during the in-flight request could try to page against stale state. Resetting where the new first page actually arrives keeps the flag consistent with what is on screen. It also covers any other path that loads a first page. I still need to check whether the paging offset or counter is reset on refresh too, because otherwise the next page may be requested from the wrong position.

The test logs in a fresh user and creates 15 posts in a unique language. It stores that language under key11 in MySharedPref22, then launches SearchScreenActivity with no extras. It scrolls until all 15 results are loaded and noMoreResults is true. Next it calls the SwipeRefreshLayout's mListener through reflection, waits for searchResults to drop to 10, and scrolls again. It then checks that the list and the adapter's item count both reach 15.